The PDF upload in StorageHelper reports success through three nested anonymous listeners: upload, then download URL, then metadata. No step can be called or tested on its own, and other code cannot send a success result into the chain. The project's shared success-dispatching code needs to reach each step directly, the same way listener bodies in other classes are being made reachable. Each step should become a named entry point that can be called without a StorageHelper instance. The observable upload behaviour, including how and when the caller's callback fires, must stay the same.

Today `uploadTask.addOnSuccessListener` nests `fileRef.downloadUrl.addOnSuccessListener`, which nests `fileRef.metadata.addOnSuccessListener`. The innermost listener calls `callback.onUploadSuccess(uri.toString(), metadata)`. Only the upload task has a failure listener, which calls `onUploadFailure`. If the URL or metadata fetch fails, neither callback runs, as the existing comment says. Because all of this lives inside lambdas, there is no name for the dispatcher to call and no seam for a test.

I'll split the chain into three `@JvmStatic` functions in a companion object. The first takes the reference, the callback and the upload snapshot and starts the URL fetch. The second takes the URI and starts the metadata fetch. The third calls `onUploadSuccess`. Each takes everything it needs as parameters, so none depends on StorageHelper's instance state. That is why they can go in the companion instead of being private members: the dispatcher, probably in `app.callbacks.SuccessDispatcher`, calls them without an instance. BaseFrag and FirebaseHelperClass are moving their listener bodies into companion statics too. The upload call site then collapses to one lambda that forwards to the first step. The snapshot parameter is unused, but it matches the listener's argument. I'm also adding three small invoke helpers that apply a `(Any?) -> Any?` to a result, as the dispatcher's hook points. The return type `Any` is harmless inside the listener lambdas because the value is discarded. `Uri` is probably already imported, since `pdfUri` uses it, but I'll check. `StorageReference` and `UploadTask` need imports.

The failure coverage stays as it is, and the comment above stays accurate. A test should check three things. First, `onUploadSuccess` gets the URI string and metadata only after both fetches succeed. Second, an upload failure still reaches `onUploadFailure`. Third, each invoke helper calls its function exactly once with the given result.